From the price message screen, the "my price" entry always goes to the same place, whatever the account's review state. An account that is still waiting for review, or that has to complete its details first, should be sent to the right page instead. Buyers and suppliers have different detail pages. Only an approved account should reach city selection. The guide's "next" button on that screen should also open city selection in guide mode, so the guided walkthrough carries on into the mean-value list.

The "my" entry (`ll_iv_my`) on `MsgPriceAct` probably starts `SelectCityActivity` directly without reading the stored account state. The review status is in the `checks` preference and the account kind is in `usertype`, both read through `SpUtils`. I want the click to branch on them. A `checks` of "0" opens `WaitForActivity`. A `checks` of "3" with `usertype` "0" opens `UserActivity`. A `checks` of "4" with `usertype` "1" opens `SupplierActivity`. A `checks` of "1" opens `SelectCityActivity`. The exact meaning of 3 and 4 is unclear. I will check how other entry points gate on these values and use the same rule rather than inventing a second one.

The guide's `iv_next` button also has to open `SelectCityActivity`, and it has to pass a `hideType` extra. That lets the mean-value list, reached through city selection, show its third guide step. On `MeanValueListActivity` with `hideType`, `ll_guide_three` is visible and `iv_share` is disabled until the user presses `iv_next` there, which reports to `phone_addGuideHhzj`. I still need to confirm that `SelectCityActivity` passes the extra on.

The test should build `MsgPriceAct` once and loop over the four state pairs. For each pair it sets the preferences, clicks `ll_iv_my`, and asserts the class name of the next started activity. Reading the next started activity takes it off the queue, so each iteration checks a fresh intent. It then clicks `iv_next` and asserts the target is `SelectCityActivity` and that the intent has `hideType`. The test needs imports for `MsgPriceAct`, `SupplierActivity`, `UserActivity` and `WaitForActivity`.